The editor screen tests only ever open photos, so nothing covers the stop-motion effect on a video. A user editing a video picks stop motion, moves the speed and step sliders, and expects three things: the speed label updates, the preview holds each frame for the right length of time, and applying the effect closes the panel. We want a test that opens a stored video item, drives both sliders, and checks the label, the filter chain's scaling and the preview renderer's intensity. That way regressions in how video previews time stop motion get caught.

The test helper `store` always writes a "photo.jpg" file and builds the `GalleryItem` with the photo flag hard-coded to true. Every test therefore opens a photo, and stop motion only makes sense for video. I need the helper to produce a video item as well. A defaulted `photo` parameter keeps the existing call sites untouched. When it is false, the helper names the file "video.mp4" and passes the flag through to `GalleryItem`. The file contents stay a JPEG bitmap. That is probably fine for driving the editor UI, but I should confirm that `open` does not try to decode a real video stream.

I prefer the parameter over a separate `storeVideo` helper. The persistence step through `SaveSettingsOnSubscribe` is identical for both kinds, and duplicating it would invite drift between the two helpers.

The new test opens the video, selects `EffectKind.STOP_MOTION` and checks that `clStopMotion` becomes visible. It slides `sbStopMotionSpeed` to 500 and `sbStopMotionStep` to 1000. Then it pins down the observable mapping. The speed label reads "5.50". The chain holds exactly one `IntensityScaler`, with maxValue 5.5 and scale 0.2. The `PreviewRenderer` intensity is 1.1, which is the threshold multiplied by the duration, so this checks that the preview uses that product rather than either value alone. Last, tapping `ivStopMotionApply` hides the panel. I have to import `IntensityScaler` for the chain lookup.

Edge cases worth caring about: `single()` fails if the scaler gets added twice, for example once per slider move, so the assertion also guards against duplicate filters. Comparing the floats with a 1e-5 tolerance avoids rounding noise in the product. The exact slider-to-value mapping belongs to the fragment. I need to check it against the fragment's actual ranges rather than assume it.